The RPC properties helper still parses the maximum number of delegate objects through the old business-types factory. That factory's value-conversion role is moving to the core data-type utilities. The helper should use that shared conversion so the RPC layer stops depending on the biztypes package.

Right now RpcPropsHelper reads a property string, returns DEFAULT_YC_DELEGATE_OBJECTS_MAX when the string is null, and otherwise converts it with BaseTypeFactory.intValue. It rejects negative results with an IllegalArgumentException. The only tie to org.gardavan.base.biztypes is that single int conversion. Since the conversion helpers are being consolidated into org.gardavan.base.types.DataTypeUtils, I'll switch the import and the call and keep everything else alone. Wrapping the old factory or keeping both imports would leave the dependency I'm trying to remove. Writing a local Integer.parseInt would risk changing behaviour if the shared helper trims input or handles formats differently.

The null default and the negative check stay the same. What I still need to check is that DataTypeUtils.intValue behaves like the old method on malformed text, i.e. it throws the same kind of exception. I also need to find other callers of BaseTypeFactory.intValue elsewhere. A test should pin down three cases: null gives the default, a valid number is returned as is, and a negative value throws.